Two problems in OssUploader. Reading a text file from the assets can leave the asset stream open, especially when a read fails. And after an upload fails and the error is reported, the same item can still reach the later reporting code with a blank result, possibly counting as a success. Errors should be reported once, with no misleading follow-up.

In readAssetsFile the InputStream comes from context.getResources().getAssets().open(fileName) inside a plain try. If stream.read throws partway, the catch returns an empty string and nothing guarantees the stream gets closed. Opening it as a try-with-resources resource closes it on every path, including the early-return and exception paths. The read loop, the StringBuilder and the empty-string fallback stay as they are. Any explicit close elsewhere in the method still needs a look so it is not left redundant.

In the upload loop, once the error branch has logged "onUploadError" and called ToygerActivity.a with the failed result, the code swaps result for a fresh UploadResult and keeps going. That blank object then reaches the section that reports synchronous puts, where a successful result with an empty message is probably treated specially. So a failure could be followed by a report that looks like success. Skipping straight to the next iteration with continue ends handling for the failed item once its error is reported, rather than giving it a placeholder object. A test should make one put fail and check two things: the error callback fires once, and no success report follows for that item.